On the welcome screen the user picks at least 3 interests and moves on. The screen should send those interests, follow the default streams and the streams recommended for each interest, and load plans once, when every one of those requests has answered. Today the interests are probably not sent from that step, and the wait only counts stream-follow requests. So plans can load before recommendations have arrived, or load more than once. Plans should load exactly once, after the last reply, whether each request succeeds, fails or returns nothing.

Right now `totalStreams` starts at the 8 default streams. It grows only when a recommendation result adds streams to follow, and each stream reply lowers it by one. The Next handler in the first view calls only `addDefaultStreams()`. `addSelectedInterests()` already gathers the picks and calls `addInterests`, but this handler does not call it, so the user's choices probably never reach the server at this step. That needs a check. Even where the interests request does go out, the interests reply and the per-interest recommendation requests are not counted. The default-stream replies can bring the counter down to zero while recommendations are still pending. Plans would then load early, and the late recommended streams would push the counter up and count it down to zero a second time.

The fix is to make the counter cover every outstanding request, not only stream follows. I will call `addSelectedInterests()` from the Next handler, before `addDefaultStreams()`. Each request adds to `totalStreams` before it is sent: `addInterests` adds one, `getRecommendedStreams` adds `interests.size()`, and the recommendation receiver already adds `limitedStreams.size()` before `addStreams`. Because every increment comes before the matching request goes out, the count cannot reach zero while anything is pending. I thought about simply lowering the starting value or adding flags for "interests done" and "recommendations done". One counter with one rule is simpler, and the doc comment can state it plainly.

The interests and recommendation receivers both get a small `replyReceived()` helper. It decrements and calls `loadPlans()` when the count is at or below zero. It must run on every branch: success, the error branch with `TransportErrorUtil.processError`, and a null recommendation list. Otherwise a failed or empty request would leave the count stuck above zero and plans would never load. In the interests success branch, `getRecommendedStreams(interests)` runs before `replyReceived()`, so the count goes up before it comes down. The same holds in the recommendation branch, where streams are added before the reply is counted. Replies probably arrive one at a time on the main thread through the result receivers, so there is no race on the counter. I still want to confirm that `addStreamsReceiver` uses the same zero check, so `loadPlans` is reached exactly once.

The comment on `totalStreams` also needs updating, along with the comment in the Next handler and the one about null results. The old "8 + 6 = 14" arithmetic no longer describes the counter, and a null result now still counts as a reply.

A test should pick three interests, let each recommendation return a few streams (only two are kept per result), and check two things: plans load once, and only after the last follow reply. Further cases should cover an interests request that errors, a recommendation that returns null, and a recommendation that errors. In each case plans should still load exactly once. A case where the default-stream replies all arrive before the recommendations would pin down the early-load bug directly.